Sharing an answer from the answer detail screen builds its share page by hand: it creates a selection model, fills in the title, content and link, and then shows the panel. Other screens probably do the same thing their own way, so share content can drift between pages. The answer page should go through the app's common way of showing a one-key share page. The title, text, link and answer id must stay the same as today, and the panel must still be kept so the fragment can use it later.

Right now the share action in AnswerDetailFragment returns early when answer is null. Otherwise it gets the answer-page one-key share view from ShareManager and builds a ShareSelectModel. The title comes from the question's abstitle, or null if there is no question info. The content is answer.getShareContent() and the web url is answer.getShareUrl(). It adds the model to the panel and calls show with the activity and answerId. The fragment holds the panel in sharePanel.

The project already has SinaRaiderShareManager in its sharesdk package. I'll call its showPage helper, which takes the activity, the one-key share view, the id, title, content, url and one more argument, and returns the panel. I pass null for that last argument because the current code sets nothing beyond title, content and url. I still need to check what that argument means and that null is allowed there. Using the shared helper keeps the model-building logic in one place, so this fragment stops knowing how ShareSelectModel is filled. Keeping the ShareManager call that fetches the view means the panel styling is unchanged. Once the fragment no longer builds the model, its ShareSelectModel import goes away.

Edge cases stay as they are: the early return on a null answer, and a null title when there is no question info. I need to confirm that showPage stores the page, calls show with the id, and returns the same panel, so that sharePanel is not left null. A test should check that the shown panel has the expected title, content, url and id, and should cover the case where there is no question info.